When the book detail fetch finishes without suspending, its continuation builds the `Result` wrapper by calling the constructor directly. The wrapper should be made the same way the runtime makes it everywhere else, so callers unwrapping the value get a consistent `Result`.

Today `FetchBookDetailContinuation` calls `viewModel.fetchBookDetailJSON_IoAF18A(this)`. If the call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, that marker goes back unchanged. Any other value is wrapped with `new Result(...)`. `Result` is probably a value class whose boxing belongs to a runtime helper, not to a constructor call at the use site. I mean to call `ha.h_2.a`, which is probably that helper, though its exact role still needs a look. I won't return the raw value unwrapped: the comment promises a `Result`, and the caller probably unboxes one.

The marker check has to stay an identity comparison so suspension still works. Only the non-suspended branch changes. A test should check two things: the suspended marker comes back as the same object, and a direct return comes out equal to a `Result` boxed through the helper. Alongside this, the fragment lambdas switch to `FragmentActivity` and `BookDetailLambda`. Those are related tidying and don't affect this branch.